In each of the four spinner selection handlers, resetting the spinner back to its first entry happens only after the document key has been chosen. We want the reset to happen as the first step once a new position is accepted. That way the spinner always returns to its first entry for any accepted selection, and the ordering cannot silently break if the key-selection step later gains an early exit or extra logic.

Each of the four onItemSelected handlers first returns early when Huawei.this.currentItem equals position. It then runs a switch that sets documentKey (for example "gtmu", "manage", "atn" or "rtn_manage"), and only then calls parentView.setSelection(0) before the interstitial logic. Today none of the switches return or throw, so the reset always runs and the observable behaviour is the same. The problem is where the reset sits: it is tied to the switch finishing normally. If a case ever gains a return, or the key lookup grows more complex, the spinner could be left showing the picked entry. The reset belongs with "accept this selection", not with "work out which document".

So in all four handlers I am moving the setSelection(0) call to just after the currentItem guard and before the switch. The switch only reads the position parameter, not the spinner's current selection, so resetting first cannot change which documentKey is chosen. I am doing the same in every handler rather than only one, so they stay uniform. One thing to check is whether setSelection(0) triggers onItemSelected again for position 0. If it does, that call passes through the same guard and matches no case in the switch, as before, so the ordering change should not add anything new. A test should confirm that for each spinner, picking a non-zero entry sets the expected documentKey and leaves the spinner at position 0.